The shared theme colour holder in app.theme2, ThemeColors, names its types with short, unclear names. Its Material palette field, constructor parameter and getMaterialColors() all use i_2, and colour helpers come through p_2. Anyone reading it, or calling getMaterialColors(), cannot tell that these are Compose's Material Colors and Color. I want ThemeColors to speak in those real types: constructor, field, getter, hash seed and doc comments. Callers that pull the Material palette out of the composition should cast to the same type, so the theme code reads plainly and type mismatches show up at compile time.

Today ThemeColors stores its Material palette as an i_2 and takes the same type in its constructor. getMaterialColors() returns it as i_2. The getMaterial getters, such as getMaterialTertiary, read straight from that object through calls like g(), so they reflect whatever palette was passed in. hashCode reads its seed from p_2.h before it folds each long colour in through m_2.c. The doc comments also speak of "i_2" and "p_2.p". None of this says what these things are, and that is the whole problem. This is Compose's Material Colors holder, and the long fields are packed Compose Color values.

I am retyping the field, the constructor parameter and the getter to androidx.compose.material.Colors. I am adding an import for androidx.compose.ui.graphics.Color and taking the seed from Color.h. I am keeping the S.p_2 import rather than dropping it. Other code still calls helpers like p_2.i, p_2.j and p_2.q on packed values, and p_2 now acts as a thin bridge that exposes those operations over Color under the short names the code uses. Renaming every call site to Color methods in one go would spread the change much wider. Retyping the declarations is the part that makes the signatures truthful.

Behaviour has to stay the same. The constructor still does no null checks, so a null palette still fails later in hashCode and in the getMaterial getters. The hash order stays as it is: materialColors, material3Colors, surfaceInformation, then the longs. I still need to confirm that Color.h resolves to the same seed value p_2.h gives, so that hashes do not shift. I also need to confirm that the methods the getters call, such as g() and l(), resolve on Colors.

Callers have to follow the new type. SwitchColors and SBABSwitchKt read the palette from the composition local and cast it, so their casts move from z.i_2 to Colors. In SBABSwitchKt, the boxed thumb colour is unboxed through the static S.p_2.q rather than an instance call. SurfaceInformation takes its hash seed from Color.h in the same way. RowWithIconsContent and CollapsingToolbarKt now hold nullable or boxed colours as Color. A test should build two ThemeColors from equal inputs and check that equals and hashCode agree. It should also check that getMaterialColors() returns the exact Colors instance passed in, and that getMaterialTertiary reflects that instance's value.